The password-setting screen builds its settings panel with an explicit cast of the panel view to ViewGroup that the compiler flags as unnecessary. The warning should go away and the code should read cleanly, with the screen behaving exactly as it does now.

When the profile info JSON arrives, PasswordSettingFragment reads the "info" object and takes the nickname from "nick". Inside mPanelView?.let it then creates PasswordSettingViewPanel with `it as ViewGroup`, sets the account text, and turns on the reset-password state when "issetPwd" equals "1". No other file needs to change for the code to compile without the cast. That probably means mPanelView is already declared as a ViewGroup, or the panel constructor already takes a plain View. I still need to check which one it is. Either way the cast does no work, and it is the only use of the ViewGroup import.

So I pass `it` to the constructor directly and drop the now-unused android.view.ViewGroup import. The null check from let stays as it is, and so does the apply block with setOnAccountTxt and setOnResetPw. A test only needs to confirm that the panel still gets the nickname and the correct reset-password state, both when "issetPwd" is "1" and when it is any other value.